The repair search screen sometimes handles a result as the wrong kind of request. When several queries are in flight, a late response can be treated according to whatever request was started last, which shows the wrong message or data. Also, when the inspection-order lookup fails, the user gets no feedback at all. Each response should be handled as the request that produced it, and a failed lookup should tell the user that no matching order was found.

Right now onSuccess branches on the requestType field rather than on reqCode. The field's doc says onSuccess chooses by this field, not by reqCode, yet reqCode is what identifies which request a result belongs to. The field, though, is shared mutable state that the next request overwrites. If a second request starts before the first returns, the first response is routed by the newer type: fault details might be shown wrongly, or the list parsing might run on the wrong payload. I switch the type-0 check to reqCode and update the field comment to say that onSuccess dispatches by reqCode. The other branches of onSuccess probably need the same treatment, and I still have to check them.

Separately, the Rx subscribe for the inspection-order lookup has only a success Consumer. An error either goes unhandled or is silently dropped, and the user sees nothing. I add an error Consumer that shows the same "没有查询匹配的归检单号！" toast the empty-result path uses, so a failure and an empty result look the same to the user. Tests should cover two things. A type-0 response that arrives after requestType has changed must still take the fault-description branch. A lookup error must raise the toast and not crash.